The camera time-track screen has fallen out of step with the shared helpers it relies on: the call that syncs the device list, the image notice dialogs, the cloud-status camera lookup, the free-package cloud link with its fallback page, and the model behind video playback. It should use the entry points those helpers offer now, so it builds and behaves like the other screens. Also, the renew button builds its web address differently from the purchase button. Renewal should open a link built the same way as the purchase link, carrying the package id and serial number.

The activity wires up several shared services. In `initViewsAndEvents` it creates `videoPlayModel` as an `RxDeviceAction`. When `bindedDeviceModel` is still null, it asks `InteractHjkhManager` to refresh the camera list and returns early. It shows its function and recommendation popups through `PopupDialogs.showImageDialog`. `refreshCloudStatus` subscribes to `SDIotManager.getCameraInfo` for type-1 devices. For free packages it fetches a `CloudPkgUrl` through `CloudUrlHelper.getCloudPkgUrl` and falls back to `openCloudPage` when the fetch fails or errors. The renew path builds its URL with `UrlBuilder.buildUrl`, while the purchase path a little earlier uses `buildPackageUrl`.

The helpers probably expose these operations under different names now, so the activity has to follow them. The calls in question are `startDeviceSync`, `createPicTextNoticeDialog`, `getCameraDeviceObservable`, `fetchHemuCloudUrl` and `openCloudStorage`. Before relying on each one, I still need to confirm in the helper classes that it has the same meaning and signature. The renew URL is a separate, real inconsistency. Both buttons lead to the same kind of package page and receive the same arguments: a URL, an id, and `mSn`. Building them differently risks the renewal page missing parameters that the purchase page gets.

I'm substituting the call sites directly and passing the exact same arguments, rather than adding deprecated aliases in the helpers. Aliases would leave two names for one operation and invite the drift to happen again. Wrapping the helpers inside this activity would hide the same problem. For the renew link, I'm switching to `buildPackageUrl` instead of changing `buildUrl`, since other callers may depend on what `buildUrl` produces.

A few paths need care. The null-device early return still has to stop setup, leaving `mPresenter` null until the `GetAllCameraListEvent` handler resolves the device. Only the sync trigger changes, and I need to check that `startDeviceSync` still leads to that event being posted. In `refreshCloudStatus`, the subscriber is typed `Observer<CameraInfo>`, so `getCameraDeviceObservable` must emit `CameraInfo`. The same applies to `fetchHemuCloudUrl` and the `DisposableObserver<CloudPkgUrl>`. Both the failure branch and `onError` should keep landing on the cloud storage page, with the existing log lines unchanged. The dialogs keep the same argument order, including the null versus "never remind" text. That order needs checking against the new method, because a swapped colour or string argument would still compile.

The `videoPlayModel` field becomes an `AlarmLockRequest`, which is imported from a lock api package. That name is unclear for a playback model. I need to verify that it provides every method this activity calls on `videoPlayModel`, with the same behaviour, and that a no-argument constructor exists. The import list changes with it. I should also search for other callers of the old names so this screen isn't the only one moved.

A test should check that the renew button produces the same URL as `buildPackageUrl` would for the renew URL, the package id and the serial number. For the free package, it should confirm the cloud storage page opens both on an unsuccessful `CloudPkgUrl` and on an error. With no bound device, setup should trigger a sync and not create the presenter. The two notice dialogs should still show the title, subtitle and button text in the right places.